The screen event handler that sorts Iran Mercantile Exchange items into commodity and crops lists no longer compiles. Related code has renamed the item's category and crop-type properties, the category enum entries and the crop-type type. The handler should use the current names and keep grouping items into the same commodity and crop-subtype lists as before, so the mercantile exchange screen keeps working.

The handler loops over the list and switches on item.category. It puts Commodity items into commodity and Crops items into cropsCategory, then splits crops further by item.cropsTypeId against CommodityType constants into the hands-time, oil-seeds-plus-bean and livestock lists. The item model and the category enum have probably been renamed elsewhere. The item properties become iranExchangeCategory and iranCropsTypeId, and the enum entries become COMMODITY and CROPS. The type imported from app.injection is now CropsType, so the old references no longer resolve.

I'll update the when subjects and branch labels to the new names. For the type, I'll import CropsType under the alias CommodityType rather than rewrite every constant reference. That keeps the CerealsHandsTime, CerealsOilSeeds, CerealsBean and LiveStock branches untouched and keeps the change small. The alias is slightly misleading next to the real commodity category, so a later cleanup could switch to the real name. I still need to check whether CropsType keeps those constant names and whether other files that reference the old properties need the same update. A test should confirm that items in each category and subtype still land in the right lists.